In the main map fragment and the main tab activity, several helper fields have names that describe the wrong thing. The ParkingOrderHelper is called `parkingAdapter`. The SoundPlayer is `overlayHelper` in the fragment and `startupHelper` in the activity. The RotationAnimator is `loadingView`, the DrivingOrderPoller is `navigator`, and the VersionChecker is `locationHelper`. Anyone reading the event handling or the location callback gets misled about what is being called. I want each field renamed to match its type and role. Behaviour must stay exactly the same, and the explanatory comments must keep referring to the right names.

In MainMapFragment, the helper fields are created in initListeners and used from the event handler, from startTrip and from the location-change callback. Their names don't match what they hold. `parkingAdapter` is a ParkingOrderHelper and not an adapter. `overlayHelper` is a SoundPlayer that only plays the diaoluo sound on event code 6. `loadingView` is not a view: it is a RotationAnimator that wraps `progressBarLoading`. `navigator` is a DrivingOrderPoller whose start is called with latitude and longitude. MainTabActivity has the same problem. Its `locationHelper` is a VersionChecker that only calls check, and its `startupHelper` is a SoundPlayer.

This matters most for `navigator` and `locationHelper`. In a map screen those names suggest route navigation or location handling. That is a real trap, because the ordering comments in initListeners depend on knowing which object does what. The comment says initLocationStyle must run last because onMyLocationChange uses parkingListController, `navigator` and mainActivity. A reader who takes `navigator` to mean navigation could misjudge why it has to exist before location callbacks start.

I'll name each field after its type: `parkingOrderHelper`, `soundPlayer`, `loadingAnimator` and `drivingOrderPoller` in the fragment, and `versionChecker` and `soundPlayer` in the activity. One option would be to name fields by purpose, for example something describing the trip poller. But the classes already carry descriptive names, and each field holds exactly one instance of its type. Type-derived names are unambiguous and won't drift if the purpose is reworded later. Extracting local variables or changing how these objects are built is out of scope; the aim is only clearer names. I'm leaving `parkingListController` alone. It is a ParkingMapController and its name is close enough, so renaming it would widen the change without much gain.

The fields are private, so the renames stay inside each class. In the fragment, every use has to move together. That covers the event-code branches for 1, 6 and 3, startTrip, the construction in initListeners, the ParkingMapController constructor argument, the onLoading and onError callbacks that start and stop the animator, and the first-fix branch in the location callback. The initListeners comment about call order must be updated to say `drivingOrderPoller`, or it will name a field that no longer exists. In the activity, loadData creates and uses both fields, and both uses have to change. `bottomPanelSwitcher` is public and not part of the problem, so it stays as is. That keeps anything outside the class compiling without changes.

Nothing about order changes. The animator and sound player are still created first. The poller and order helper are still created before the ParkingMapController that receives the helper, and initLocationStyle still runs last. The existing assumption that `currentPoint` has been set before event 3 or startTrip calls the poller stays exactly as it is. This work neither fixes it nor makes it worse.

Since this is a pure rename, the main check is that the project compiles with no leftover reference to the old names. A string search for the old identifiers in both classes should find nothing, including in comments. Behaviour tests, if present, should still pass unchanged. Event 1 with payload "1" should still request a parking order, event 6 should still play the sound, and the first location fix should still start the driving-order poller.